Every test that talks to the stub backend repeats the same setup and teardown: start a BackendServer on port 0 with an empty Store, set the belvonor.server property to its address, then clear that property and stop the server afterward. This copy-paste is easy to get wrong and hard to change in one place. We want one shared way for these tests to start and stop the stub server.

Right now UserPhoneBindTest, like the other server-backed tests, calls BackendServer.start(0, new Store(null, null)) in its @Before. It then sets System property belvonor.server to server.baseUrl(). In @After it clears the property and calls server.stop(). The same four lines appear in LoginActivityTest, CardApiTest, RetrofitProviderTest and others. Any change to how the stub server is started or wired to the app, such as store arguments or extra reset steps, has to be repeated in every file.

I'll move this into AppCalls, which most of these tests already use for helpers like signUp. It gets startServer() returning the BackendServer and stopServer(server), and each test's @Before and @After just delegate to them. Because the helpers may throw checked exceptions, stop() and some start() methods need to declare throws Exception. The server.Store import becomes unused and goes away, but the BackendServer field stays.

A test should check two things. After startServer, the app's requests reach the stub. After stopServer, the belvonor.server property is cleared, so one test's leftover setup does not leak into the next.